Several local names in the subscription screen make the code hard to follow. The flag that records whether the current purchase matches one of the plans on screen is called as if it meant an auto-renewing subscription. That is wrong: it is set for any plan whose product id matches. A comment currently has to warn readers about this. Other locals are terse or misspelled, such as a lone class variable, a numbered intent, a snake_case heading view and a misspelled purchase count. I want names that say what each value holds, with no change in behaviour, so future billing and plan-selection work is less error-prone.

Right now, when a purchase comes back, the activity walks the `plans` list looking for the entry whose `productId` equals the purchase's product id. On the first match it marks that plan purchased, logs analytics, sets `selectedPlan`, sets a boolean and breaks. That boolean is then passed to `refreshPlans`, where a true value skips the preselect pass. A false value leads, for in-app purchases, to a follow-up subscription query. The boolean is named `autoRenewingSubscription`, but nothing in the loop looks at `autoRenewing` or `productType` before setting it. It only means "a shown plan matched this purchase". The existing comment says so outright: despite its name, it is set whether or not the plan auto-renews.

The cause is simply a name that describes the wrong thing. A reader who trusts the name would think the preselect skip and the fallback query depend on renewal status, and that is exactly the kind of misreading that breaks billing logic later. I'll rename it to `purchasedPlanFound` in the loop and in the call site. I'll also rename the `refreshPlans` parameter, whose `!autoRenewingSubscription` check guards the preselect loop, so the method reads correctly on its own. Java parameter names aren't part of the method signature, so any other callers of the public `refreshPlans(boolean)` keep compiling and behave the same. Once the name is accurate, the "despite its name" comment becomes noise, so I'll drop it. The comments about the scan stopping at the first match and about sorting afterwards still describe real behaviour, so they stay.

I considered making the flag actually reflect auto-renewal, since `autoRenewing` is already read into a local. That would change which path runs and whether the subscription query fires, and nothing here asks for a behaviour change. Renaming to match what the code really does is the honest fix. Whether renewal status should matter is a separate question.

While I'm in the file, I'll clean up the other poor locals, each scoped to one method. In the close handler, `c` becomes `redirectionClass`, used in `Class.forName` and the `Intent` constructor. In the privacy-policy branch, `intent2` becomes `privacyIntent` across its three uses. In the purchase-result runnable, `nPurches` becomes `purchaseCount` for its declaration, the size assignment and the `Analytics.logEvent` argument. In view setup, `sub_f_heading` becomes `featureHeading`. For that one I need to search the rest of the setup method for later references to the old name and update them too, or the build breaks.

Edge cases are limited because nothing semantic moves. The `ClassNotFoundException` rethrow stays as it is. The null check on `purchases` before taking the size is unchanged. The Chrome package on the privacy intent is unchanged. The analytics event names and argument order stay identical, so dashboards see the same data. I also need to make sure none of the new names collides with an existing field or local in its scope, for example that there is no field already called `featureHeading` or `purchasedPlanFound`.

For tests, I want the existing behaviour pinned before and after. When a purchase matches a displayed plan, that plan is marked purchased, and `refreshPlans` runs without applying `preselected` and then makes the first plan in sorted order `selectedPlan`. When an in-app purchase matches nothing, the subscription query still follows. The purchase-count analytics event gets zero for a null list and the list size otherwise. A clean compile covers the renames themselves.